The main screen mishandles phone permissions. If call permission is missing, tapping a balance query asks for it. The screen then stays locked, as if a query were still running, so the next tap after granting does nothing useful. If the phone-state permission is revoked in system settings while the app is in the background, sending a transfer or running a query probably fails outright. Both cases should ask for the missing permission, leave the buttons usable, and record nothing. Separately, MTN query formulas should be filled in with the second SIM's code and secret.

Today, when CALL_PHONE is missing, `sendUssdRequest` requests it and returns. It leaves `isUssdRunning` set and the buttons disabled, so the screen stays stuck until something else resets it. `executeQuery` and the send path both reach `SubscriptionManager` (for example `activeSubscriptionInfoList` for the SIM 2 check) without first checking READ_PHONE_STATE. Once that permission is revoked, those calls probably throw instead of letting the user grant it again. The query formula builder only replaces the `Y.S` and `X.S` placeholders, so an MTN formula written with `Y.M` and `X.M` goes out unsubstituted.

I'll check the permission explicitly before any subscription lookup and request it when missing, rather than catching an exception afterwards. An explicit check gives the system its own prompt. On the query path I'll also clear `isUssdRunning` and call `setButtonsEnabled(true)` so the screen is usable again. The send path has to return before anything is written, so no history row appears. The formula builder gains `Y.M` and `X.M` replacements drawn from `sim2Code` and `sim2Secret`.

The tests should pin down several things. An MTN balance query built from `*Y.M*X.M#`, with the SIM 2 values set, still yields the 100000 reply. With CALL_PHONE denied, a Syriatel balance tap requests exactly that permission. After granting, the same tap completes with 100000. With READ_PHONE_STATE denied and the shadow subscription manager set to refuse it, both a cash send and a Syriatel cash query request that permission. After both, the cash button stays enabled and `rows()` stays empty.